The snoring suggestion says "yes" too easily when the number of long nights is odd. With 7 long nights, 3 loud ones already count as yes, which is fewer than half. The suggestion should require at least half of the long nights to be loud, exactly.

Right now the snoring suggestion counts the long nights where loudMs plus epicMs exceeds 3_600_000 ms. It compares that count, avHorBar, against lang.size / 2. Because this is integer division, the threshold rounds down on odd sizes. With 7 nights the threshold becomes 3, so fewer than half the nights being loud still yields ja = true. The comment above the return even records this as intended, and that comment is what is wrong.

Comparing avHorBar * 2 >= lang.size keeps the half exact without converting to floating point, so 7 nights need 4 loud ones. For even sizes nothing changes; 6 nights still need 3. I rewrite the comment to match. The early return for fewer than 5 nights is untouched. A test should cover 7 nights with 3 loud giving no, 7 with 4 giving yes, and an even case such as 6 with 3 giving yes. Existing tests that expected the rounded-down behaviour probably need updating.